The star pop animation in the run screen's composable is built as its own dedicated effect class. I want it written as a plain suspending call inside the remembered effect, matching how the other screens now build their effects, with no change in what the user sees.

Right now the block keeps `effectKey` typed as `k1.j_2` and holds `k1.j_2.a` in it. It then remembers an effect. That effect is rebuilt only when `composer.d(index) | composer.h(scale)` reports a change or the slot is still empty. Otherwise the stored `x1.e_2` is reused. Each rebuild creates a new `StarPopAnimation(index, scale, null)`. The sibling screens are moving the same kind of effect to a two-argument `x1.e_2` lambda that forwards to a suspending helper. Examples are the stats press handler and the dialog appear spring. Keeping a one-off class here would leave this screen out of step with them.

I plan to replace the class with a lambda that ignores the scope and calls a shared delayed-scale coroutine with `index`, `scale` and the continuation. I will also retype the key as `kotlin.Unit`, as the other files do. The lambda captures `index` and `scale`, and the existing invalidation already rebuilds it when either changes, so the captured values stay current. The helper probably waits by an amount tied to `index` before scaling, but I still need to check its body against the old class. A test should confirm three things. Each star still animates `scale` as before. A change to `index` or `scale` rebuilds the effect. A recomposition with the same values reuses the stored effect.